Many places fetch the user manager from SDKRuntime with the bare literal 0, in Java and in Kotlin. That number says nothing about which manager comes back. If the slot ever changes, the casts to UserManager break silently. Every such lookup should refer to the user manager by a named identifier.

In CheckAccountHandler.checkAccount, the code calls SDKRuntime.getInstance().getManager(0) and casts the result to UserManager, then reads getCurrentUser() to fill app_uid. The same magic 0 appears in account, dialog, VIP, Facebook login, bind, reset and utility code. The readable fix is a named constant, USER_MANAGER, on ManagerCenter. I'm not adding a typed getUserManager() accessor. That would change the getManager API that every caller depends on, while a constant keeps behaviour identical and only names the index.

The constant has to equal the index getManager already uses for the user manager, which is probably still 0. I should confirm that in ManagerCenter. Each caller then needs the ManagerCenter import and the swapped argument. That covers Java and Kotlin alike. I also want to search for other getManager(0) calls in files I haven't touched yet. getDBHelper(0) is a separate index space and stays as it is. A test should check that getManager(ManagerCenter.USER_MANAGER) returns a UserManager instance.